The test for adding a part under a PCO checks its result by reaching into the PDM server fixture's store and querying links directly. It should instead confirm, through the product explorer itself, that the new instance MIRROR.1 appears under the node after the command.

Right now, after the AddPartUnderPCO dialog is filled and the thread is joined, the test starts PdmServerFixture, locks its Store, opens a "zora" session and scans the "solution" links for a father ending in "b281" whose child is named "MIRROR.1". That ties the test to the store's internal link layout and session handling. It proves the server recorded something, but not that the user sees it in the explorer. I will check the outcome the way a user would. I run OpenLevelOnCommand on pe, then assert that rows(pe) contains "MIRROR.1@1", and I pass the row list as the failure message so a miss is easy to read.

This depends on the add command having finished before the level is reopened. The join on the dialog thread probably covers that, but it needs a look. The dialog lookup helper in TestObjects also needs to tolerate a dialog whose title is null. Today it calls getTitle() directly. I will make it treat a missing title as empty.